Form submission doesn't match what a browser sends. A radio button marked CHECKED in upper case is treated as unchecked, and a checked radio with no value attribute sends an empty string instead of "on". Scraped forms should submit radio values exactly as a browser would.

Today RadioButton sets checked only when the tag text contains " selected" or " checked" in lower case, so "CHECKED" or "Checked" goes unnoticed. When a checked radio has no value attribute, convertToHTTPParameter emits an empty string, but browsers send "on". CheckBox has both of the same faults, so I'm fixing the two together. The rest of the form pass is changing too: submit-only buttons, GET as the default method, and decoded textarea entities.

The smallest fix is to lowercase the tag text before the two contains checks and to fall back to "on" instead of "". The leading-space rule stays, so an attribute written first with no space before it is still missed. I'm not fixing that here, and the field comment should still describe the check accurately. A test should build a form with an upper-case CHECKED radio and a value-less checked checkbox, then pin down the exact POST data, such as r=v and c=on.